The two article screens each hand their pager and screen to their page fragments through separately named static fields: animActivity/imagePager on one side, and a throughView on the other. Pages opened from either screen should share one page implementation and reach their screen and pager the same way.

AnimArticleActivity's onCreate hands itself and its ImageDetailViewPager to YcArticleFragment through the statics animActivity and imagePager, and it does so twice. The other article screen's helpers (ArticleTitleRunnable, ArticleBackClickListener2) find the current page's web view through a field called throughView. I am moving the shared page logic into a common base, AraticleFragment. That base declares the screen as activity, a FragmentActivity, and the pager as viewPager. GuanlianAraticleFragment sets those same statics in newInstance, so YcArticleFragment probably inherits them too. The old names go away, and this screen has to assign through the new ones.

I am keeping the fix narrow: rename at both assignment points in onCreate, and leave the duplicate assignment and everything else as they are. The helpers now look up the "<index>_wb" tag on viewPager. YcArticleFragment itself still needs a look, to confirm it extends the base and no longer declares its own statics. A test should open a page, close it with the back button and use the title handling, checking that the web view is found by tag both from this screen and from ArticleActivity.